The stored-card component and its factory type their layout direction with a local `layout.LayoutDirection`, not Compose's own `LayoutDirection`. Callers working with Compose have to convert between the two. The component should accept and hand around the standard Compose layout direction so right-to-left support works without glue code.

Today `StoredCardComponent` takes a `layoutDirection` parameter typed as `layout.LayoutDirection`, with a default of `Ltr`. The factory picks `Rtl` or `Ltr` once from `Utils.isRtl(context)`, and that value is not re-read later. The Compose-side invokers use other look-alike types as well: `ArgsInvoker4` and `ScreenInvoker` cast to a local `LayoutDirection`, and `ScreenInvoker` also uses local `Composer` and `TextStyle2` types. Because of this, the values are not the real Compose types their consumers expect. I am switching these to `androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle` so every hop carries the real type. I am not adding a mapping layer, which would only keep two parallel enums alive.

I am fully qualifying the `LayoutDirection` and `Composer` names, importing Compose's `TextStyle` directly, and dropping the old imports. Otherwise a stray `layout.LayoutDirection` import could still resolve in the same file. The default stays `Ltr`, and the factory's `isRtl` branch logic stays the same. Any other file still importing `layout.LayoutDirection` needs a look. A test should build the component through the factory with an RTL context and confirm that the Compose `Rtl` value reaches the renderer.